OHMService has two problems. When it lacks overlay permission and opens the system permission screen, it does so from a service context without a new-task flag, so the screen can fail to appear. After the controller is stopped and released, callers can still reach it as if it were running. The permission screen should open reliably, and a released controller should no longer be returned.

On API levels above 23, when Settings.canDrawOverlays is false, the service builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivity directly, then shows a toast. A Service is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag Android can reject the launch, and the user never reaches the permission screen. I'll add the flag to overlayIntent just before startActivity. Starting the screen from some activity instead would mean restructuring the whole flow, which is more than the bug needs.

In the shutdown path, the service saves the final mode under overscan_mode and then calls release() on the controller. But controllerRef still holds the controller afterwards, so anything going through it, probably the static getController, gets back a dead object. Clearing the reference right after release fixes that. The order matters: the mode must be read before the reference is cleared. Tests should check that the intent carries the new-task flag and that getController returns null once the controller is released.